The list card view holder leaks state between bindings when it is reused for a different feature. If a previous card showed a header, image, headline or extra text rows, and the new card lacks some of them, the views can stay hidden when they should reappear, or keep stale text and click handlers when they should be cleared. An empty item list also leaves old rows visible. Rebinding should fully reflect the current feature. Every element it has is visible, and every element it lacks is hidden, blanked and not clickable.

This holder sits in a recycled section layout, so each bind has to undo whatever the last bind did. Right now the header text view, the image and the primary headline view are only ever set to GONE when their data is missing. Nothing sets them back to VISIBLE when the next feature has that data, so once hidden they stay hidden. I'll make each of those success paths set VISIBLE explicitly before filling the view. setupOnClick only attaches a listener in its positive branch. A view bound to an item without a usable action keeps the previous item's listener. The else branch should clear it with setOnClickListener(null).

hideUnusedTextItems computes itemsSize as items.size() - 1. For an empty list that is -1, so the itemsSize >= 0 guard skips everything and old text rows survive. Clamping with Math.max(..., 0) makes an empty list behave like a single-item list. Every child from defaultItemsSize on then gets hidden and blanked, and I'll update the doc comment to say so. I'm keeping the existing guard rather than restructuring the method.

In the per-item loop, the branch that fills child j + defaultItemsSize only runs when the item qualifies. When it doesn't, that slot keeps its old content. I'll add an else that fetches the same child and, if it isn't null, hides it, blanks it through setTextForTextItemView with an empty string, and drops its click listener. That matches what hideUnusedTextItems does for trailing children.

Tests should bind a full feature and then rebind a sparse one on the same holder. The header, image and headline should end up GONE, and skipped rows should end up GONE, empty and with no click listener. Rebinding the full feature afterwards should make everything VISIBLE again. An empty item list should hide every child from defaultItemsSize on.